On the recharge screen, picking Alipay builds an "alipays://" deep link and starts it directly. If Alipay is not installed, or nothing can open that link, the launch throws and the app crashes. The user should instead see a message saying Alipay could not start and asking them to check that it is installed.

In RechargeActivity, the Alipay branch builds an ACTION_VIEW-style intent with the alipays:// URI carrying redirectUrl, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity with no guard. When no activity resolves that scheme, Android throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. I wrap just that startActivity in a try/catch for ActivityNotFoundException and show a ToastUtils message, "支付宝未能启动，请确认已安装支付宝". I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make that check report nothing even when Alipay is installed.

The catch stays narrow on purpose, so other failures still surface. The type == 5 WebActivity route is left as is. ToastUtils probably still needs an import here; I have to check. A test should launch the Alipay branch on a device without Alipay and confirm the toast appears and there is no crash. It should also confirm the deep link still opens when Alipay is present.